The wireless access control test opens the add-device sheet by clicking the button view directly through the activity's binding. It should open the sheet by tapping the visible "add device" label, the way a user does. That keeps the test working if the button's view or id changes, and makes it check what people actually see.

Right now addDeviceSheet in WirelessAccessControlTest waits until no WirelessAccessControlAddDeviceBottomFragment is open. It then calls click on wac.binding.btnAddDevice and waits for the sheet's view. Going through the binding ties the test to one view field. The test can pass even when that button's text is missing or wrong. The companion already has tapInSheet and texts, and a tapText helper sits next to them. I'll import tapText and call it with wac and the string from R.string.activity_wireless_access_control_button_add_device. Taking the label from resources rather than hard-coding it keeps the test stable across locales. I'm not moving to a raw view id lookup, because that would tie the test to a view again.

The waits before and after stay as they are. The test still needs the sheet's view to appear after the tap. One risk is that if the label text shows up more than once on screen, tapText might hit the wrong view. I still need to check how it picks among matches. Other UI tests, such as the routing one, are also adding text-based waits, so this fits that direction.